The legacy map activity base class still calls APIs that the rest of the app has moved away from. It reaches the service registry through a BetaUtils helper, builds its toolbar config with the WithStyle/Standard form, and creates a fallback ride with Ride.createEmpty. It needs to follow the current application-level registry, toolbar-config and ride-factory APIs so it keeps building alongside the other migrated screens and behaves the same as before.

Today, in onCreate, LegacyBaseMapActivity gets its ActivityLifecycleHandler through BetaUtils.getServiceRegistry(). The comment there says the handler has to be registered, because the later lifecycle callbacks call it without a null check. Other files are moving to com.veldevia.android.legacy.GettApplication and reading the registry from its instance, so I switch this lookup to GettApplication.getInstance().getServiceRegistry().getService(...) and import that class in place of BetaUtils. I am only swapping the access path and not touching the null handling, since onActivityCreated still decides whether initContent runs. The registry behind GettApplication still needs a look to confirm it has ActivityLifecycleHandler registered, or the screen will quietly skip its content.

The other two spots are API renames. createToolbarConfig builds a ToolbarConfig.Styled from ToolbarStyles.Companion.withIcon(ToolbarIcons.Default.INSTANCE), and the fallback ride is made with Ride.create(this) when neither the stored ride nor AppHolder's saved ride exists. I should check that Ride.create produces the same empty ride that createEmpty did, so subclasses don't see a half-filled object. For tests I'd pin down two things: the activity gets its lifecycle handler from the application registry and initContent runs when the handler accepts; and with no stored or saved ride, the ride accessor returns a non-null ride. Any subclasses that call BetaUtils themselves probably need the same change.